The app's language, website URL and upcoming-programs service address are hard-coded as literals in several activities and fragments. Rebranding the app for another station, or switching it to another language, means hunting down every copy. These settings should be configured in one central place.

In this activity, attachBaseContext wraps the base context with LocaleHelper.onAttach and then forces the locale with a local string "en". The same "en" appears in HomeActivity and RadioApplication. The website and upcoming-programs checks in HomeActivity and ViewPagerComingProgramsTab compare literal URLs against the empty string. Those checks are always true, and the two copies of the service base URL don't even agree. I'll point all of these at static fields on AppController: LANGUAGE, WEBSITE_URL, GET_UPCOMING_PROGRAMS_SERVICE_BASE_URL and GET_UPCOMING_PROGRAMS_SERVICE_ENDPOINT. I considered a resource or a per-screen setting, but one constants class is the simplest.

Here the change is just to pass AppController.LANGUAGE to setLocale and drop the local variable. The call order, onAttach first and then setLocale, stays as it is. The fields must never be null, or the equals checks elsewhere will throw. It's worth checking that AppController already defines these fields. A test should confirm that the activity's resources resolve in AppController.LANGUAGE. It should also confirm that an empty WEBSITE_URL makes HomeActivity fall through to its else branches.